The view binding for the bus-now home card refers to its child view IDs through R.ViewIds. The rest of the project resolves view IDs through the standard R.id class, so these references do not line up with it. The card should keep binding its image and text views exactly as it does now. The lookups should simply point at the same R.id entries that the layout declares. The same mismatch runs across many of the binding classes, so the build stays broken until all of them resolve their IDs the standard way.

ViewBusNowHomeCardBinding.bind walks a chain of nested lookups inside the missingId block. Before each ViewBindings.findChildViewById call it sets id, and if a lookup returns null, control leaves the block with id naming the view that was not found. The order is img_bus_now, then txt_available_between, txt_book_now, txt_check_bus, txt_know_live_bus, txt_know_more and txt_traveling_to. When all seven are present it builds the binding with the ConstraintLayout root. Every one of these references goes through R.ViewIds, both for the value assigned to id and for the lookup argument. The resource IDs the layout declares probably live in R.id, so R.ViewIds needs a look; likely it is not a class the project generates at all, and that would explain why these bindings fail to resolve.

The fix is to point each reference at R.id and leave everything else alone. That includes the constants assigned to id as well as the lookup arguments. If only the lookups moved, the error message would report a different identifier from the one that was actually searched for. I could instead add an alias class named ViewIds that forwards to R.id. That would hide the mismatch rather than remove it, and it would leave a second naming scheme for the same IDs, so I prefer plain R.id everywhere.

The control flow stays exactly as it is: the nesting order, the casts to ImageView and TextView, the constructor argument order and the ConstraintLayout root cast. The first missing view still decides which id the error names, because id is still assigned right before each lookup. Underscore names such as txt_know_live_bus must match the layout's declared IDs exactly. The fields keep their camelCase names.

The same substitution is needed in the other binding classes that use R.ViewIds, for example SearchOverlayLinearRowItemBinding, SearchOverlayGridRowItemBinding, DialogOfferFailureBinding, TwoStateLayoutBinding, DestinationLayoutBinding and ActionBarCustomMenuLayoutBinding, plus any others. A project-wide search for R.ViewIds should come up empty afterwards. A test should inflate the bus card layout and check that bind returns non-null views for all seven children. It should also remove one child, such as txt_book_now, and check that the NullPointerException message names that resource.